Several callbacks in the web view code use meaningless parameter names such as `str`, `i` and `bundle`, which makes them hard to read and review. The geolocation prompt handler should name its argument for what it is, the requesting origin, with its behaviour left exactly as it is.

In `GeoChromeClient.onGeolocationPermissionsShowPrompt` the first parameter is called `str`, yet it is the origin asking for location. The handler grants access only when `OfflineCache.urlFilter` is non-null, non-empty, and starts with that origin (a "/" is appended if it lacks one), and it always passes `false` for remembering. With a name like `str`, that prefix check is hard to follow. I rename it to `origin`, matching what WebView passes, and touch nothing else: not the slash handling, the null and empty checks, or the `false` retain flag.

The same cleanup is under way in `PermissionClickListener`, `GeoListener` and `WebFragment`, so this file should match them. Because it is a pure rename, no test should see any change. A test would still pin down that an origin matching the filter prefix is granted, that a non-matching origin or an empty filter is denied, and that the decision is never remembered.